The WeChat recharge path in RechargeActivity runs through a private method called aliWeiXinCharge. The name suggests Alipay is involved, which is misleading next to the separate Alipay method. It should be renamed to say plainly that it handles WeChat Pay, with no change in behaviour.

In RechargeActivity, the dispatch on PayChannel sends AliPay to aliPayCharge and WeiXin to aliWeiXinCharge. The second method creates an IWXAPI through WXAPIFactory with WXPayEntryActivity.APP_ID and shows the wxNoInstalled toast when WeChat is missing, so it is purely the WeChat flow. The "ali" prefix is probably left over from copying the Alipay method. It makes the two branches look related when they are not. I'm renaming it to weiXinCharge, which pairs with aliPayCharge and matches the PayChannel.WeiXin constant. I considered other names such as wxPayCharge, but weiXinCharge keeps the code consistent with the enum.

The method is private, so only callers inside this class can refer to it. The call in the channel dispatch is the one I have to update. I'll still search the class for any other reference to the old name, and the compiler will catch any I miss. The method body stays the same, and so do the arguments and the AliPay branch. No new test is needed beyond confirming the build passes and the WeChat button still starts the WeChat payment flow.